The reminder spinner listeners in the event-add screen wrap adapter lookups in casts that add nothing, which clutters the code and draws lint "redundant cast" warnings. Clean these up, like other fragments, so the code reads plainly while reminder selection behaves exactly as before.

In the two item-selected listeners, each reminder row's hidden ID text is matched against `ReminderId`. On a match, the selected value is written back: `MinutesBeforeEvent` from the durations spinner and `ReminderMethod` from the methods spinner. Each lookup casts `getAdapter()` to the concrete adapter, which is needed. It then casts the `getItem(position)` result again, to `Duration` or `EventReminderMethod`. That second cast is redundant only if `DurationsAdapter.getItem` and `EventReminderMethodsAdapter.getItem` already return those types, probably through a typed `ArrayAdapter` or an overridden return type. I still need to check both adapters before dropping it.

I keep the adapter cast and remove only the inner element cast. The matching loop, the `break`, and the fields written stay the same, so behaviour should not change. Compiling is the real check here, plus a quick check that picking a duration and a method still updates the matching reminder.